On the select-student screen, a parent with more than one child can see the wrong photo. A recycled card that showed one child's photo keeps that image after it is rebound to a child who has no photo. A late photo load for the earlier child can also land on it. Separately, when the student list request comes back with no body and no "msg" header, the screen just stops loading and shows no error. Each card should show only its own child's photo, and a broken server should give a visible error.

In SelectStudentAdapter's bind, Picasso loads the photo into holder.ivPhoto only when the student has one. In the other case nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bind or Picasso left there. A Picasso request still in flight for the previous student can also finish later and overwrite the card. So in the no-photo case I cancel any pending request for that view and then clear the drawable. Clearing alone is not enough, because the late load would put the image back. In SelectStudentActivity's response handler, the only error path is the "msg" header. A failed or empty response has a null body and no header, so the user gets no toast. When both msg and the list are null, I fall back to StaticClass.msgSomwthingWentWrong. That reuses the existing "Error : " toast and adds no second branch.

In ParentsTest I add one test that covers both fixes. It starts as a parent with two children and opens the attendance tile. It paints a ColorDrawable onto the first card's ivStudent, the way Picasso would leave it. It then rebinds that holder to position 1, which is Kabir, who has no photo, and asserts the drawable is null. Next it sets server.failing for StudentDetail/getAllStudent, reopens the tile, and asserts the toast reads "Error : " plus that constant. The test needs the ColorDrawable, ImageView and StaticClass imports.